The navigation view model, like several other view models in the app, refers to its reactive stream, relay, scheduler and logging types through short, meaningless names such as q, c_2, b.b.a.b.a_2 and f.a.a_2. Nobody can tell at a glance what emits tab selections, which thread results come back on, or where errors go. This makes the code hard to review and easy to get wrong. The view models should use the real, readable RxJava, RxRelay and Timber types and methods directly. Behaviour stays exactly the same: the same tab events, main-thread delivery and error logging.

Right now `NavigationViewModel` keeps a `c_2<Section>` made with `c_2.a()` and emits tabs with `.b(...)`. `getTabSubject()` returns it as a `q<Section>`. `loadItems()` observes on `b.b.a.b.a_2.a()` and sends errors to `f.a.a_2::a`. Going by how they are used, these are almost certainly a publish relay, `Observable`, the Android main-thread scheduler and Timber's error logger, just under names that say nothing. The sibling view models, `SpeakerScanViewModel`, `RadioMenuViewModel` and `AlexaSetupViewModel`, use the same aliases. There some chains even lean on overloaded `.a(...)` calls for doOnSubscribe, observeOn and subscribe, and that is where mistakes hide.

I'm swapping each alias for its real library type. `tabSubject` becomes a `PublishRelay<Section>` built with `PublishRelay.create()`, and the click listeners call `accept`. The getter returns `Observable<Section>`. `loadItems()` uses `AndroidSchedulers.mainThread()` with `Timber::e` as the error handler. I'm keeping `tabSubject` as a publish relay rather than a behavior relay, because subscribers that arrive later should not get a stale tab replayed. The behavior relays in `AlexaSetupViewModel`, the ones aliased as `b_2`, stay behavior relays for their own replay reasons. I'm also not turning the field into a Subject, because a relay has no terminal events, so a stray error can't cut off clicks.

The callers of `getTabSubject()` and `getActions()` should probably be checked so they compile against `Observable`. They probably need no change if `q` really is `Observable`. The binding id 115 and the GO_HOME dialog when `groups.isEmpty()` stay as they are. A test should check three things. Clicking each of the four handlers emits SOUND_GROUPS, MUSIC, RADIO and SETTINGS in that order to a subscriber of `getTabSubject()`. A late subscriber receives nothing from earlier clicks. An empty active-groups emission sends `NavigationEvent.GO_HOME`, while a non-empty one does not.